The refresh-timer threads in FetchTask, RefreshCanvas and ProgressScreen use a public flag named `running` whose meaning is inverted. Setting it to true stops the loop, and the loop runs while it is false. Anyone who reads or sets the flag, including the page-release code, can easily get this backwards and leave a thread running or stop it early. The flag's name should say what it does, and the behaviour should stay exactly as it is.

Today each of the three canvases sets `running = true` in its constructor or field initializer. Its `run()` clears the flag on entry and loops `while (!running)`, sleeping in 200 ms ticks and counting the refresh countdown. Page's release path sets `running = true` on type 1, 5 and 6 displayables to end those threads. So true means "please stop". The name says the opposite, and the comments spend effort explaining the inversion. I'll rename the field to `stopped` instead of flipping the logic. A flip would mean changing the initial value, the loop test and the clear on entry together in each class, plus the external setters, and any one slip would leave a thread that never starts or never ends. A rename keeps every value and condition the same. Only the identifier and the comments change.

The other uses must change with it: the Page release code's three casts, the field declarations, the constructor assignments and the comments that describe the inversion. Anything else that touches `.running` on these classes still needs a look. A test should check that a freshly started thread keeps looping even though the constructor set the flag true, and that setting `stopped` to true ends it.